Publishing a new layer to an unknown GeoServer workspace fails only after the table has been created and the datasets row has been committed. This leaves orphaned data behind. The failure should happen up front and leave nothing stored, just like a duplicate layer title already does.

Replacing an existing layer table with a new one has a separate problem. When the replacement fails, the error is only logged and the method returns as if it succeeded, so callers cannot tell that the replacement did not happen. They need to receive the failure.

In the layer-creation path, the duplicate-title check through gsrvPgLayer.layerExists runs before any database work. The workspace check through workspaceExists(getWorkspacesXML(), workspace) runs much later, after both commits and the VACUUM. So an unknown workspace throws an IOException when the table and the datasets row are already in the database. The fix is to move the workspace check up next to the title check. Both are read-only queries against GeoServer, so doing them early costs nothing. A compensating delete after the fact would be more fragile.

Two smaller points. The catch block rolls back jdbcData and jdbcMeta without checking for null. If the failure happens before either connection is opened, the rollback itself throws a NullPointerException, which hides the real cause. I'll guard both rollbacks with null checks.

In the replace-table method, the catch block prints the stack trace, rolls back jdbcData without a null check, and says in a comment that it returns normally. I'll keep the rollback, add a null guard, and rethrow an Exception that wraps the cause and carries the same message as the log line. The method presumably already declares a checked exception, since it calls rollback outside any try; that still needs confirming. Callers that relied on the silent return will now see the exception, so their handling needs a look. The other changes in the same spirit, such as DatasetRepository rethrowing lookup errors, suggest callers are expected to surface these errors.

Tests should pin down three things. Creating a layer with a nonexistent workspace must throw and leave no new table and no datasets row. A duplicate title must still fail first. A forced failure in the replace path must propagate to the caller, and the current table must remain intact after the rollback.